When one background job in the push-notification service fails, such as a device-token upload, it should not stop the service's other pending work. Each job should succeed or fail on its own. The service should also stop relying on the shared AppHelpers default-instance helper for its background work.

Today NotificationService gets its `scope` from `AppHelpers.createDefaultInstance()`. I still need to check what that returns and how its failures spread. What I want is for each child to fail alone, so one bad upload does not take down sibling work started from the same service. Holding a `SupervisorJob()` as the parent gives exactly that. The `CoroutineScope` and `Dispatchers` imports stay, and I can combine them with this job where work is launched. There is now a `JobProvider.createJob()` that returns the same thing. Here, though, calling `SupervisorJob()` directly is just as clear and keeps this class free of another helper.

The field's type changes to a job rather than whatever the helper returned. So I need to go through every use of `scope`, including the cancellation in `onDestroy`, and make sure each still compiles and means the same thing. Dropping the `AppHelpers` import follows from this. A test should check two things: when one launched child throws, a sibling still completes, and destroying the service cancels outstanding children.